Several Robolectric UI test classes each carry their own private copy of the same wait-for-text helper. The helper runs the main looper and its clock until an activity shows a given text, and the copies in PeopleTest, SearchTest, ProfileTest and LearningHomeTest are identical. Because of this, any change to how long or how often tests wait has to be made in every class, and the copies can drift apart. The tests should use one shared waiting behaviour that lives with the other test helpers, with the same timing as today, so that the screen tests stay consistent and simpler to maintain.

In PeopleTest there is a private static waitForText(Activity, String). Up to 200 times, it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), looks in the decor view for the text with TestApp.findText, and sleeps 30 ms on the real clock so background requests to the stub server can finish. It returns the TextView it found, or null. SearchTest, ProfileTest and LearningHomeTest each hold a copy of the same loop. LearningHomeTest's copy is package-private instead of private, probably so other learning tests can reach it.

TestApp already holds findText and the other shared navigation helpers, so that is where a single waitForText(Activity, String) belongs, with the same loop bounds and sleeps. I could pull the helper up into a common base class for the tests instead. That would be heavier, though, because the classes share nothing else and each has its own @Config. A static helper next to findText fits how the tests already call TestApp. I will keep the InterruptedException in the signature so the callers, which all throw Exception, need no change.

In PeopleTest, each call becomes TestApp.waitForText, and the android.app.Activity import goes away. Looper and Duration imports stay because the test still idles the looper directly elsewhere. The other classes need the same treatment, and I drop any imports that become unused. Because LearningHomeTest's helper was package-private, I still need to check for other learning test classes that call LearningHomeTest.waitForText and point them at TestApp. Its openLink builds a LinkifyWithMangoApps link by hand. That fits in TestApp too, as an openLink(Activity, String path), and LearningHomeTest's own openLink keeps only the LMSActivity check and the building of that screen.

Nothing about what the tests assert should change. The shared helper must keep returning null on timeout, because the callers rely on assertNotNull messages for clear failures. The existing tests themselves are what would confirm it: PeopleTest should still find Bob Baker, his "Engineer" title and Carol Clark by search, and the others should pass as before.